Opening the app from a push notification can crash or misbehave when the notification details are missing. The app should still open the article for the given node instead of failing, and simply leave out the title and campaign data when they aren't available. Separately, the right-hand drawer list keeps a reference to the activity after it is destroyed. That reference should be released so the destroyed screen isn't held in memory.

In the notification branch, the code builds an Intent to ArticleActivity from nodeID and reads the title and campaign id from notificationInfo. When notificationInfo is null, the cancel call is inside a try, so its NullPointerException is caught, and manager.cancelAll() runs instead. Then getTitle() throws outside that inner try, so startActivity is never reached. The outer catch probably swallows the error, and the user lands nowhere. I'll guard each use of notificationInfo with a null check: skip the targeted cancel, and leave out extra_title and extra_campaign_id. The intent still goes out with extra_id and extra_type "notification". With a null notificationInfo the cancel is now just skipped, not turned into cancelAll. That behaviour change is acceptable. ArticleActivity probably needs a look to confirm it copes with a missing title or campaign id.

In onDestroy, mDrawerListRight can outlive the activity if it is held somewhere longer-lived, perhaps statically. I'll null it only when its context is this activity, so I don't clear a list that a newer activity instance has already set. Tests should cover launching with a notification id but no info, checking that ArticleActivity starts with only extra_id and extra_type. They should also check that destroying the activity clears the field only when the context matches.